The sale item input handler still writes to the old item fields, amountCents with amountError and quantityError, and calls amount helpers as extensions. The item model now uses a unit price with "needs confirmation" markers, and amount checks live in shared utilities. The handler should set those fields and call the shared helpers, so it builds again and keeps its behaviour.

Today the amount branch keeps the first 24 characters in textState and checks the full value with a non-blank test plus the isValidAmount extension. On success it stores parseAmountToCents(value) into amountCents and clears amountError. On failure it only sets amountError, so the previous amount stays. The quantity branch parses textState.value with toIntOrNull. A positive number is stored and quantityError is cleared. Anything else stores 0 and sets quantityError. The need is a rename: the item now carries unitPrice, priceNeedsConfirmation and quantityNeedsConfirmation, and the helpers are probably reached through SmartDraftUtils.isValidAmount and FormatUtils.parseAmountToCents.

I am mapping the fields one to one and keeping the control flow the same. An invalid amount still leaves unitPrice untouched, and empty or zero quantity still writes 0. I am updating the comments to match. Tests should pin down that an invalid amount keeps the old unitPrice and sets priceNeedsConfirmation. They should also check that the 24-character cap does not truncate what gets parsed, and that a quantity of 0 or blank sets quantityNeedsConfirmation.